InjectableBaseActivity in app.onboarding is written against types and methods whose names are unclear: B7.b_2, y7.a_2, k2.f_2, X_2, and the one-letter calls A, e, k, l and b. Nobody can tell from the class that it implements Hilt's component-manager contract, overrides the AndroidX default ViewModel factory, or manages a saved-state holder, so it is hard to review or keep in step with the libraries. I want the class to speak in the real Hilt and AndroidX API names, with the same lazy creation, onCreate and onDestroy behaviour as now. Its sibling base activities need the same treatment.

The class already does the usual job of an injectable activity base. Its constructor registers a StartingUpInjectionCallback through A(...). getComponentManager builds a y7.a_2 lazily with double-checked locking on a volatile field. e() hands back the generated component, and k() wraps the superclass factory with x7.a_2.a. In onCreate, when the application is a B7.b_2, it fetches a k2.f_2 holder through b(). If the holder's a() check is true, it stores l() into the holder's field a, and onDestroy nulls that field again. The logic is fine. What is wrong is that none of these names says what it is.

The shapes match Hilt's generated activity base closely, so I will map each name to the API it plays. B7.b_2 becomes GeneratedComponentManager<Object>, y7.a_2 becomes ActivityComponentManager, and k2.f_2 becomes SavedStateHandleHolder. The k() override becomes getDefaultViewModelProviderFactory, returning DefaultViewModelFactories.getActivityFactory around the super factory, with ViewModelProvider.Factory in place of X_2. A(...) becomes addOnContextAvailableListener, and l() becomes getDefaultViewModelCreationExtras. On the holder I will call isInvalid, setExtras and clear rather than poking a public field. I could rename these classes locally instead, but pointing at the library types lets the real Hilt runtime do the work and keeps the overrides tied to the framework hooks the system calls.

The control flow stays as it is. The instanceof check on the application still guards the holder setup, so a plain application still leaves savedStateHandleHolder null, and onDestroy keeps its null check. The double-checked locking and the volatile field stay unchanged, and so does the injected flag. One thing I want to confirm is that clear() on the holder means the same as nulling the extras field, since onDestroy relies on that to stop the extras outliving the activity. The other is that isInvalid is the same test that a() performed.

The same pattern lives in the other InjectableActivity, in BaseInjectActivity under app.base, and in the login InjectableActivity, so they should move to the same names together. BaseInjectActivity also moves from i.h_2 to AppCompatActivity. The callback classes, StartingUpInjectionCallback among them, probably call into these activities and may use the old one-letter names, so they still need a look. So do any subclasses that call e() or k() directly.

A test should create a subclass under an application that implements GeneratedComponentManager. It should check that getComponentManager returns the same instance on repeated calls and that the holder is set after onCreate. It should check that extras are set only when the holder is invalid, and that the holder is cleared in onDestroy. A second case, with a plain application, should leave the holder null and let onDestroy run without failing. The factory test should confirm that getDefaultViewModelProviderFactory wraps the superclass factory rather than replacing it.